In the review screen, words are grouped by date, and tapping a group header opens it. Tapping the header of the group that is already open does nothing, so users cannot collapse it again. Tapping an open group should close it, and tapping a different group should still switch to that one. The pro-feature dialog this screen shows must also build against the warning dialog's current model and listener API, which the other screens now use.

Today `onGroupToggle` writes the tapped date straight into `viewModel.selectedGroupFlow`. Re-tapping the open group writes the same value again, so nothing changes and the group stays open. I'll make the callback compare against the current value: if the date matches, set the flow to an empty string to mean "no group open", otherwise set it to the date. I'm using "" and not a nullable type because the flow already holds a plain date string. Whether "" is its initial value and means "nothing selected" to whatever renders the groups still needs a check in the view model. If "" could ever be a real group key, this would break. A test should pin three cases: tapping a closed group opens it, tapping the open group clears the selection, and tapping another group switches to it.

The other part is the pro-feature `WarningDialog`. The other fragments now build `WarningDialog.DialogModel` with `subtitle`, `icon`, `positiveText` and `negativeText`, and attach the listener through `setListener(...)`. This screen still passes `description`, `positiveButtonText` and `negativeButtonText` and assigns `listener`, so it probably no longer matches the dialog's API. I'll rename those arguments and switch to `setListener`. The positive action stays as it is: it still calls `showAdAndNavigate` with `requireActivity()` when the button is tapped.